Tapping a picture that the other person sent in a one-to-one chat should open the media browser on that picture, with the sender's next picture on the following page. Today only pictures the user sent themselves are covered. The received side needs the same behaviour and a test to hold it there.

The test client can already sign in, follow, send messages through `send(chat, …)`, and push bytes through the private `upload`, which returns the oid of the uploaded image. It has no way to make user B send a picture. A test of received pictures needs B's device to post one the way the IM client does. That means uploading the PNG first, then sending a message of type 27 whose content names the uploaded oid under `url`, with an empty `skey` and the picture's width and height. I'll add `sendPicture` for this, reusing `chatWith` and `upload`, and return the chat id so the test can open that chat on A's device.

Received pictures probably arrive as encrypted url models with no local path. So `buildUrlModel` has to convert an `EncryptUrlModel`, where today it hands the remote model back unchanged. The test should check several things: that tapping the first received picture starts `MediaBrowserActivity` on it, that page 0 shows 41x30, and that page 1 shows B's second picture at 42x30.